Several screens still route their error handling through the old app-specific API error helper, while a shared API error utility in the common app.api package now does the same job. The contract agreement screen should use the shared utility, so error messages and dialog choices stay consistent across screens.

Today this fragment's error handler returns early if there is no activity. Otherwise it gets the message from ApiErrorHelper.getErrorMessage. It then branches three ways:
- If ApiErrorHelper.isMaintenanceError is true, it shows dialog 294 through CommonDialogFactory.showErrorWithTitle.
- If the exception is an MbaasIOException, it treats it as a network error and shows a delayed retryable dialog.
- Anything else gets a plain message.

The same helper is being replaced in the other fragments and dialogs, such as the member registration, member info and password screens. So here I swap the import to app.api.ApiError and call its getErrorMessage, which takes the same activity and exception arguments.

The shared class has no method named isMaintenanceError, so I am mapping that check to ApiError.isNetworkOrServerError. I still need to confirm that this predicate matches the same exceptions the old maintenance check matched. If it also matches MbaasIOException, connection failures would reach the 294 branch before the retry branch. The comment about the 294 routing would then no longer describe what happens.

A test should feed a maintenance-type exception, an MbaasIOException and an unrelated MbaasException, and check which dialog each one produces.